LevelTest reads game fields by names that no longer say what the fields hold. "bossTriggered" is the flag for a cleared stage. "actorX" is a robot's AI state. "panLevel" and "introTimer" are the first and last lines of the text popup. "levelEnding" means a stage message is on screen. The game class has had its fields renamed to describe their real roles, and other test classes already use those names. LevelTest has to follow, or its reflective lookups stop finding the fields. Its assertions should stay exactly the same.

LevelTest reaches into the game through Game.get and Game.num with string field names. Those names are guesses from an earlier reading of the code. The game class is now being renamed to match what each field actually does. Other files show the new names in place. StartTest reads popupStartLine, popupEndLine and languageIndex. RulesTest reads entityAiState where it used to read actorX. So LevelTest is the remaining test still asking for the old names. A lookup by name should fail for a field that has been renamed, so these tests would break even though the game behaves the same.

The mapping follows from how LevelTest uses each field. In fight(), the loop stops when the level ends, so "bossTriggered" is really a stage-cleared flag and becomes stageCleared. The robot filter keeps entities whose value is at most 2 and then knocks them away. RulesTest fills that same array with 7 and expects spawned objects to carry it, which points to an AI state, not a coordinate. So it becomes entityAiState. The values 26 and 25 that the test expects after the level ends or the player is hurt, and the 1..4 range on the pause screen, are popup text line bounds. Those become popupStartLine and popupEndLine. "levelEnding" flips when FIRE dismisses a message, so it becomes stageMessageActive.

I am only changing names. I keep every expected number, loop limit and tick count as it is, including the 600-step limit in fight(), the until() calls, the entityState checks against 26 and 38, and the saveData assertions. The point is that the tests pin down the same behaviour under truthful names. Adding a compatibility alias in the Game helper would keep the old names alive, and it is better for them to fail loudly.

Further files change as well. The rest of LevelTest, and any other test not yet looked at, still needs a look for leftover old names such as bossTriggered, panLevel or actorX. Those would only fail when that test runs. A clean run of the whole suite is the check that every lookup resolves.